The two-argument unmask in MaskListener behaves the opposite of its keepPlusSignal flag: passing true strips the '+', and passing false keeps it. Callers who ask to keep the plus sign lose it. The flag should mean what it says, and the one-argument unmask should keep returning what it returns today.

Right now unmask(s, keepPlusSignal) runs its longer chain of replaceAll calls when the flag is true. Going by the method's comment, that chain has one extra replacement, and it is probably the one that drops '+'. Dots, dashes, slashes, parentheses and spaces are removed on both paths. So true strips the plus sign and false keeps it, which is backwards. The one-argument unmask(s) passes false, so in practice it keeps '+'.

The smallest fix is to negate the condition so the stripping branch runs only when keepPlusSignal is false, and to rewrite the doc comment to match. Then unmask(s) has to pass true so its output stays the same. I'm choosing this over renaming the parameter because callers already read the name as the intended meaning. Any other call to the two-argument form in the project still needs a check, since every caller's result flips. Tests should assert that unmask(s, true) keeps '+', that unmask(s, false) removes it, and that unmask(s) still keeps '+'. Each case should also check that the other separators are stripped.